CancelFocusDialog, the dialog for removing a saved item, looks up its title, message and button labels through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so the dialog can show the wrong text or crash. It should reference its strings by name.

Right now onCreateDialog builds an AlertDialog with getString(2131099770) for the title and getString(2131099769) for the message. The positive button uses 2131099847 and the negative button uses 2131099846. These literals are generated IDs frozen into the source. Any change to the resource table can reassign them, and the compiler cannot catch that. I'll import the app's R class and use R.string.cancel_focus_title, cancel_focus_message, dialog_sure and dialog_cancel. Defining new constants for the numbers is not an option, because that would keep the same fragility.

The same two button IDs appear in the other dialogs, such as ExitLoginDialog and DeleteDialog. They are being moved to the shared dialog_sure and dialog_cancel names there too, so these names have to match what the strings resources define. The new title and message names also need entries in the resources, which I still need to check. The listener wiring stays as it is. A test should open the dialog and check that the title, message and both button labels come out as the expected strings.